The online material picker presenter no longer fits the shared types it depends on. The callback result type now carries type parameters and has a new accessor. The scene search request bodies, the face search request body and the crop-video arguments now need their shape and crop-ratio values tied to the right parameter, not left to position. The presenter needs to build and behave as before: tags still load and requests still carry the chosen shape. There is also no way to turn a "mine" scene item into a regular scene item with sensible defaults when the user or scene part is missing, and other screens need one.

Today the presenter builds `SceneSearchRequestBody` and `SceneFaceSearchRequestBody` with the shape index as a trailing positional argument. It builds the crop-video arguments with `shape.ratio` passed positionally after `leftDuration`. In two of the search calls, `offset` is already named and the shape index follows it positionally. `onCategoryTagLoaded` takes a bare `Result`, reads `result.data`, casts it to `BaseResponse<*>`, and then casts the inner data to `CategoryTagResponse`. Any surprise is caught and printed, and no tags are posted.

The need comes from the shared code moving under this file. `Result` is now generic, and code elsewhere already uses `Result<BaseResponse<UpdateResponse>, NetworkException>` with `getOrThrow()`. So `Result` with no type arguments and the `.data` access probably no longer compile. For the request bodies and crop arguments, I probably can't count on the shape or ratio still sitting at the position where I pass it. Naming `shape =` and `cropRatio =` ties each value to its parameter whatever the order. That also stops the shape index from landing in an offset or id slot, which would compile silently if the types happen to match. Naming is better than reordering my arguments to match the current signature, because it holds up if the signature shifts again. I still need to check the current constructors to confirm those parameter names exist.

For the tag callback I keep the loose handling and use `Result<*, *>`. It's a listener that can receive results of any shape, and the existing cast-and-catch already covers a bad payload. I switch from `data` to `get()` and keep the cast to `BaseResponse<*>` and then `CategoryTagResponse`. The behaviour stays the same: a good response is saved to the model store and posted to `categoryTags`, and anything unexpected is printed and skipped. I need to check whether `get()` throws on a failed result or returns null. Either way the try block catches it, but the difference decides whether a failure shows up as a cast error or a plain exception.

The missing piece is a mapping from `MineSceneItem` to `SceneItem`. I'll write it as a plain top-level function plus an extension that just delegates to it, so both call styles give the same result. The play URL falls back to `cdn_play_url` when `original_play_url` is empty. With no scene, `use_amount` defaults to 0 and `collected` to false. Fields the mine item doesn't carry are filled with 0 or an empty string. With no user, the id comes from `content.user_id`, sex is 0, and the image and name are empty strings. I send the user through one shared `MineSceneItemUser`-to-`SceneItemUser` helper so every path builds the user the same way.

The risky part is `SceneItemContent`. It takes many positional arguments, several of the same type, so a value can slip into the wrong slot without a compiler error. I need to check its parameter order against the constructor, especially where the 0 and "" placeholders go. I should also check who else builds `SceneItem` from mine items, and whether any code already has its own mapping that should switch to this one.

Tests should cover each of these cases. An empty original URL should give the CDN URL, and a non-empty one should be kept. A null scene should give 0 uses and not collected. A null user should give the content's `user_id`, sex 0 and empty strings. A present user should be copied field by field. The extension and the plain function should return equal results. For the presenter, a test should confirm the shape index reaches the `shape` field of each request body. It should also confirm that an unexpected payload in the tag callback leaves `categoryTags` untouched.